EventBusHelper reaches the event bus through the opaque names `n8.c_2`, `c()`, `j`, `q` and `s`, so readers can't tell what it does. Other files are moving to GreenRobot EventBus, and this wrapper needs to use that library's real API so registration works against the same bus everyone posts to.

Today EventBusHelper is a lazily created singleton. It holds a `c_2` obtained from `c_2.c()`. `register` calls `q` only when `j` reports the subscriber isn't already registered, and `unregister` calls `s` only when `j` says it is. The names are unclear. Call sites elsewhere, such as AllAStockActivity and IPORecordDetailsActivity, are moving their posts from `c_2.c().l(...)` to `EventBus.getDefault().post(...)`. If this helper kept the old type, subscribers could end up on a different bus than the one events are posted to.

I'll switch the field to `org.greenrobot.eventbus.EventBus`, take it from `EventBus.getDefault()`, and map `j`, `q` and `s` to `isRegistered`, `register` and `unregister`. The guards stay as they are, so registering twice or unregistering something never registered still does nothing rather than hitting the library's own error paths. I'm keeping the wrapper instead of inlining calls, because existing callers go through `getInstance()`. I still need a look at whether any remaining file imports `n8.c_2`.

A test should register a subscriber twice and then confirm that a posted event reaches it. A second test should unregister an unknown object and confirm that nothing is thrown.